The call-screen notification callable still builds its button with the old builder calls: a `create()` factory, `setType` with `NotificationType`, and `setTitle`. The other notification button callables use one builder API. This callable should use that API too, so the code compiles consistently and the call-screen button gets built like the others.

Today CallScreenNotificationCallable checks that a call-screen config is present and enabled and that a text resource id exists. It then builds a legacy call-screen button. It does this through `NotificationBuilders.create()`, `setType(NotificationType.CALL_SCREEN_LEGACY)` and `setTitle(...)`. The other callables (answer, reject, disconnect, the video-upgrade actions, gaming mode) are moving to `NotificationBuilders.newBuilder()`, `setActionType` taking a `NotificationActionType`, and `setLabel`. This one has to follow, or it no longer lines up with the builder class. I keep priority 2, the green color and the call icon as they are. Only the factory, the type setter and its enum, and the title-to-label setter change.

`CALL_SCREEN_LEGACY` has to exist as a `NotificationActionType` constant, and that still needs a check. The builder's `build()` throws if the type, label, color or icon is unset. So a test should build the button with call screen enabled and assert its type, label and slot 2. It should also assert an empty result when the config is disabled or absent.